The emergency status dialog starts an 11-second countdown that is never stopped, so it keeps running after the activity is destroyed. It holds onto the activity and can still fire its callbacks. The countdown should stop when the dialog is torn down, so nothing runs against a dead screen.

Right now startCountdown creates an anonymous CountDownTimer (11000 ms total, 1000 ms ticks) and keeps no reference to it. The only thing standing between onFinish and an unwanted update is the dismissed flag, which back or close sets. If the activity is destroyed some other way, for example by rotation or by the system, the timer keeps ticking. It holds an implicit reference to the activity, and its tick and finish callbacks can still run and touch views or the presenter after destruction. I'll keep the timer in a field and cancel it in onDestroy before calling super.

Cancelling in onPause or onStop would also end the countdown when the dialog is merely backgrounded. That changes user-visible behaviour, so destroy is the narrower fix. The dismissed flag still covers back and close, and I'll update its comment to say the timer is now cancelled only at destroy. The null check handles a destroy that happens before startCountdown ever runs. A test should destroy the activity mid-countdown and confirm onFinish never fires.